The question-row helper in the farm jobs test treats rows as ready as soon as each radio group has more than one child. The screen may still be filling rows in the background at that point, so later assertions act on incomplete rows and the test is flaky. The helper should wait until the screen has finished loading every question row.

The `questions` helper takes the list, maps each row to its `R.id.content` RadioGroup, and idles until every group's `childCount` is greater than 1. That check only shows a group has started filling. The screen probably adds options from coroutines in its model, so a group can pass the check with only some of its buttons in place. A lookup through `radio(text)` can then fail at random. A fixed delay or a higher child count would be fragile, because the count differs per question.

A better signal is whether the model has any work still running. The activity keeps its model in a private field named `call`. I read it by reflection, cast it to `ViewModel`, and check that no child job of `viewModelScope`'s Job is active. This goes in a `settled(a)` helper, which is and-ed into the existing `idleUntil` condition. It needs imports for `ViewModel`, `viewModelScope` and `Job`. The reflection depends on the field name `call`, so if that field is renamed the helper fails loudly rather than silently.